Several methods in the device class assign a computed value to a throwaway local, such as isDI, data, status or result, and then return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The goal is for these methods to return the expression directly, with exactly the same behaviour. That makes the code easier to read and clears the static-analysis findings.

Four spots in this class follow the same pattern. The SYS_COMMAND check guard compares the query's UUID string case-insensitively and stores the result in isDI. The shared-preferences getter stores either getSharedPreferences or null in data. getCommandStatus stores the current command's status, or 0, in status. hasStoredLtk stores whether loadDataFromInnerStorage found an "LTK" entry for the gatt address in result. In each case the local is read exactly once, right after it is assigned, and has no comment or side effect tied to it. Inlining it into the return statement is therefore a pure refactor. The expressions keep their order of evaluation, and the null guards on context and command stay part of the returned expression.

hasStoredLtk returns a boxed Boolean. The inlined primitive boolean still autoboxes, so callers see the same value. I'm leaving the locals that still do real work in place, such as command and context, which are read in a null check and then dereferenced. The same cleanup is going into the related device, session, manager and logging classes. No new test is needed beyond the existing ones still passing. If I want a test anyway, it should pin getCommandStatus returning 0 when there is no current command, and the SYS_COMMAND guard matching regardless of UUID case.